The exercise screens bind their button views to local variables whose names don't match what the buttons do. In P2 the pause button is called `go_to_prev_exercise` and the continue button `go_to_next_exercise`. Readers are misled about what each listener handles. Local names should match the view IDs, and behaviour must stay unchanged.

In P2, the `ImageView` found by `R.id.continuar` is stored as `go_to_next_exercise`. The one found by `R.id.pausa` is stored as `go_to_prev_exercise`. The comments call them BOTON CONTINUAR and BOTON PAUSAR. The pause handler stops `gifImageView` and sets `isPaused`, so it never goes to a previous exercise, and the name only confuses. The same kind of drift runs through the other activities, with names like `pera`, `left2` bound to `R.id.right`, and `btnVolver` on `pausa`.

I'll rename each local to its layout ID (`continuar`, `pausa`, `left`, `right`). The button is then obvious from the ID, and it is one rule for every screen. I'd rather do that than invent descriptive English names, which would drift again. The rename is local only. I'm assuming these locals are probably not read elsewhere in each method, and I still need to check that no new name clashes with an existing field or local in the same scope, for example two `pausa` declarations. Listener bodies stay as they are, so beyond a clean build, a test only needs to confirm that each button still triggers its old behaviour.